The custom spinner built on the autocomplete text view gives no way to ask which adapter entry it is currently showing. Callers in other parts of the app need that index, the way a standard Android Spinner provides it, and get -1 when nothing matches.

NewSpinner extends MyAutoCompleteTextView and keeps its own popup, so it carries no selection state of the kind a real Spinner has. The only record of what the user picked is the text in the field. Tracking an index on every selection would mean hooking every path that sets the text, including typing and programmatic setText calls. Working the position out from the current text is simpler and cannot drift out of sync. I will walk the adapter items and compare each one's String.valueOf form with getText().toString(), returning the first index that matches.

Edge cases: a null adapter returns -1, and so does text matching no item, for example a partly typed value. If two items have the same text, the first one wins. Callers in other files probably switch over to this method, and those call sites still need a look. A test should cover a null adapter, a matching item, a non-matching value and duplicate labels.